Collision masks across the game-screen code are written as bare magic numbers such as (short) 19514, 19771, 56, 8 and -1. Nobody can tell what each one means, and identical values are repeated in many controllers. Each mask should have a readable name that states its purpose, so it can be reviewed and changed in one place.

In ChestController, setBrokenChestMask calls Box2dUtil.setMask with (short) 19514. The same literal is used for the inactive items in DynamiteBarrelController, JugglingEggController and MoneyBagController. 19771, 56 and 8 are scattered the same way. Nothing ties these copies together, so a change to which categories an inactive item collides with has to be found and repeated by hand at every site. I want named constants, probably in a Masks class next to Box2dUtil in the box2d package. A broken chest gets Masks.INACTIVE_ITEM.

One equal number sometimes plays different roles. 19771 serves both the flying chest in EntityUtils and flying juggling items. 8 serves both the dead hero and the revival proposal. I'll give each role its own name even where the values match, so they can diverge later. Nothing should change at runtime. A test should check that every constant equals the literal it replaces, cast to short, so a typo in a name's value fails immediately.